CodemapStrategy no longer builds against the reworked foundation hierarchy API. The view context type and the strategy hooks it overrides were renamed, and so were several node queries. The Package and Flat Package strategies are already migrated. Codemap should be migrated the same way and keep its behaviour: the "Codemap" name, the "package" kind, suppression of same-named nested folder scopes when expanding, and un-suppression when collapsing.

Today CodemapStrategy returns "Codemap" from getLabel and "package" from getNodeKind. Its expand and collapse hooks take a ViewContext and call updateExpansion on the root with true or false. updateExpansion first clears suppression on a scope. When expanding a non-member scope that is part of a container chain, it can suppress a folder scope whose name matches its parent's. It only recurses into nodes that are both collapsible and containers. The foundation now uses HierarchyModel in place of ViewContext. The sibling strategies already override getName and onModelCreated. MemberNode now implements canHaveChildren instead of isContainer, and its isMemberNode has lost @Override, so the base type probably no longer declares it. Delegating shims with the old names are not an option, because there is nothing left for them to override.

So I rename getLabel to getName and getNodeKind to alternateName. Expansion moves to onModelDisposed and collapse to onModelChanged, both taking a HierarchyModel. The member check becomes isMixedChildren(false), and the recursion guard becomes hasChildNodes plus canHaveChildren. I still need to confirm that isMixedChildren(false) really excludes member scopes. I also need to check when each hook fires, since expansion and collapse now hang off disposal and change events. Tests should pin down the name and alternate name, same-named folder suppression on expand and its clearing on collapse, member scopes left unsuppressed, and no recursion below leaf nodes.